The screen content in AppHelpers still builds its first slot lambda from the cryptically named `Na.g_2`, even though the class that does that work now has a readable name. Calls like this should use the readable name so the composable wiring can be followed without guessing what each opaque class is.

In AppHelpers, the `K4.b_2.g` call takes several slots wrapped in `i0.k_2.d`. The one keyed -1642729661 is built as `Na.g_2(8, screenViewModel, uiState)`, an id-plus-captures form. That matches the class in the app's `emoji` package, `ComposeLambdaSwitch`, which runs one of several composable bodies selected by id. So I am replacing the opaque constructor with `ComposeLambdaSwitch` and adding its import. The neighbouring slots keep `ScreenContent` and `Ab.h_2` as they are.

I am not adding an alias, because a second name would leave the confusion in place. The arguments stay identical: id 8, then the view model, then the UI state. The case numbering only holds if the constructor order matches what `Na.g_2` took, and I still need to check that. Other call sites of `Na.g_2` probably need the same swap. A test should pin that this slot still renders case 8 with the same view model and state.